The bindings base class for the config/save screen uses field names that no longer match how its subclass and layout refer to them. The image, the three text views and the two bindable variables should be exposed under the names the binding code expects now. The bound model should be the bounds-rect type rather than an options entry. Until then the subclass cannot compile or bind against it.

Today AppConfigViewModel exposes progressView, iconView, overlayView, titleText, messageText and confirmText. It also has two bindable variables: mOption, typed Options.Option, and mAction, an ImageSaveFragment.EmptyAction. Its subclass, DoodlePen, is being reworked to implement OnClickListener.Listener and to import BoundsRectDrawable from app.editor.puzzle.sticker.text.preview.support. That subclass needs the base to expose label, selectView, subtitle and shareView for the image and text views. It also needs the variables to be viewModel, now typed BoundsRectDrawable, and handler. The Options import goes away and the BoundsRectDrawable import replaces it.

I only rename the fields and assign each one from the same constructor argument as before. I could rename the constructor parameters too, but subclass calls pass arguments by position and would not change, so there is no gain. Since the parameter order stays the same, DoodlePen and any other subclass that passes views by position keeps putting each view in the right slot. progressView and overlayView keep their names. Any code that still reads titleText, messageText, confirmText, iconView, mOption or mAction will break, so I still need to search the project for those uses, probably starting with DoodlePen's executeBindings and setVariable. A test should build the subclass with distinct views and check that label, selectView, subtitle and shareView each hold the view passed in the matching position. It should also check that setting the variables fills viewModel and handler.